Callers need two ways to reach a landing screen that the router doesn't offer today. One is opening the start page with intent flags chosen by the caller, for example to reset the back stack. The other is opening an optional app link that falls back to the start page when no link is given. Without these, each caller builds the start-page intent itself or repeats the null check.

The router already has openStartPage, openUriLink and openAccounts, each starting an activity from an intent built through factory or uriBuilder. There is no way to pass launch flags to the start page, though. A caller that needs something like clearing the task after a session ends would have to copy the URI construction. For that I add a variant that builds the same kind of browsable URI from StringResources.startPagePath, strips the leading slash the way the sign-in path is handled, and adds the given flags before starting the activity. I keep it separate rather than changing openStartPage's signature, so existing callers stay as they are.

For the nullable link case I add a small helper that delegates to openUriLink when the uri is present and to openStartPage otherwise, so the fallback lives in one place. Tests should check that the flags reach the started intent, that the path has no doubled slash, and both branches of the null check.